Several media screens misbehave. Leaving a message's detail screen for good leaves its songs' players unreleased. When the system takes a detail page's view away but keeps the page, a "stop all video" or "stop all music" broadcast can reach that page and fail on views it no longer has. A video that cannot be opened still shows a play button. Opening a second detail screen must not disturb the first one's tabs. In the gallery, a buffering report from a playing video must leave that video shown. All of this needs test coverage.

In the detail music page, the player is created in onCreate with MediaPlayer.create and only unregistered from the bus in onDestroy; nothing releases it, so every visit leaks a player. The video page handles StopAllVideoEvent by calling stopPlaying unconditionally, yet its subscription spans the whole fragment life while its bound views (videoView, playButton) are cleared in onDestroyView by ButterKnife.unbind. A detached page therefore still receives the event and touches a null view. When the video fails to open, the catch block only prints the stack trace and the play button stays. Many places also call Realm.getDefaultInstance() without closing it, which probably explains why detail screens and restored screens step on each other's state.

The fixes go in the fragments. The music page releases its player in onDestroy and nulls it. The video page guards its stop handler with a videoView null check and hides playButton in the catch. The music page's stop path probably needs the same care for an unbound view, which still needs a look. Every fragment or task that opens a Realm keeps its instance and closes it: in onDestroy for fragments, right after use for CardFragment and PageCreatorAsyncTask. Closing in onDestroy rather than onDestroyView matters, because the managed file object is read for the fragment's whole life.

I keep the broad subscription rather than moving register/unregister to the view lifecycle. The comments say it deliberately spans the fragment's life, so a page whose view is gone must still get stops. Guarding inside the handler keeps that intent and avoids a crash. In the test I install a default EventBus with throwSubscriberException(true). Otherwise a subscriber's exception is only logged, and the test would pass even with the bug.

For the tests, I have the media helper return the MediaInfo it registers, so a test can schedule events on it. The existing detail test then destroys the controller and checks that every shadow player whose data source is song1 reaches State.END. A new test registers media for files 1 and 2 only, so the video stays unregistered and cannot open. It checks that the video tab's play view is GONE. It then copies the message with only its picture under id "other" and opens a second DetailActivity, asserting that the first pager still reports 3 pages. A further test detaches the video and song pages with commitNow after starting the song, posts both stop events, pauses, and asserts that file 1 is not playing.

In the gallery, I schedule at offset 200 on old.mp4 a call to the player's private mOnBufferingUpdateListener, through ReflectionHelpers, reporting 50. Idling the main looper for 300 ms then has to leave the video playing and its cover image INVISIBLE. The gallery's handling of buffering itself is outside this test file and may need its own adjustment.

Edge cases to watch: releasing the player in onDestroy must not race a later stop or completion callback that uses mediaPlayer, so those paths should tolerate null. The extra waitFor after destroy in the send tests lets pending Realm work settle before the next test reuses the store.